The sensor detail screen does not build against the GraphView and support AlertDialog APIs. Its chart setup, series styling and help dialogs call single-letter methods whose meaning is unclear, where the libraries' named setters belong. On top of that, choosing the gravity sensor draws its axes and legend but never shows any readings. I want the screen to compile and keep its current behaviour: the same Y ranges, legends, colours, X window and Share buttons. Gravity readings should appear like accelerometer ones. The screen should then be testable under Robolectric.

Today each sensor case in the setup switch configures the graph through calls like getViewport().f(true), b(-32.0), a(32.0) and getLegendRenderer().a(true). The shared setup later calls seriesZ.a(colour), getViewport().e(true), d(0.0), c(50.0), getLegendRenderer().a(35.0F) and staticLabelsFormatter.a(...). The help dialogs call builder.b("Share", ...). These names say nothing about intent. They probably don't resolve against the GraphView and support-library classes the project depends on, so the file is likely the reason the build fails. I have to read each call from its argument and where it sits. The pairs of negative and positive doubles after a boolean are manual Y bounds with a min and a max. The 0.0 and 50.0 after another boolean are the manual X window. The boolean on the legend renderer is visibility, the float is text size, and the colour int is text colour. The String array is the horizontal static labels. On the light series, a(true) is setDrawBackground. In each dialog, the second button after setPositiveButton("OK") is setNegativeButton.

I'm choosing to map every call to its named equivalent one-for-one and not restructure anything. The values stay as they are: ±32 for accelerometer and linear acceleration, ±800 for magnetometer, ±360 for orientation, ±20 for gyroscope, ±15 for gravity, ±1 for rotation vector and the later ±1 case, and ±10 for game rotation. Light keeps only setMinY(0.0) and a hidden legend, as its comment says. The repeated four-line block per sensor invites a helper taking min and max. I'm leaving that for now so the change stays a mechanical rename that is easy to check against the old arguments. The per-event setDrawBackground(true) in the light branch is also unchanged. It is redundant, but harmless.

The gravity gap is a separate, real bug. The gravity case registers its listener and sets ±15 bounds. In onSensorChanged, though, the branch that reads values[0..2] tests only TYPE_ACCELEROMETER, so gravity events probably fall through without updating text or series. That is worth confirming by checking that no later branch handles TYPE_GRAVITY. Gravity sends the same three-axis shape as the accelerometer, so I'm widening that first condition to include TYPE_GRAVITY. Adding a duplicate branch would only copy the same body.

On edge cases, the uncalibrated types send six values and scalar types send one, per the comment in onSensorChanged. Adding gravity to the three-axis branch doesn't disturb those. The later ±1 case is the one wrapped in a try that prints on failure. I'm not changing that guard, but a test that opens each type should confirm nothing gets printed. I also need to check that the legend text-size call stays inside the Lollipop version check, and that getColor on the resources still compiles at the project's SDK level.

The test should use Robolectric. For each type, it should put a shadow sensor on the device, open the activity with the matching sensorname extra, and assert that stdout stayed empty. It should then read the graph's viewport for the expected min and max Y and check legend visibility: on for the three-axis types, off for light. After sending a reading, it should count points in the series and check the value text. For gravity, a reading should now add a point to seriesX, seriesY and seriesZ. For light, only seriesX should grow.

The test should also open a help dialog and confirm it has both an OK button and a "Share" negative button, and that clicking Share fires a send intent. A small runnable example that opens the screen for a chosen sensor and prints its rows and chart state would also help with checking the screen by hand.